Screens that use MealPlanThreeDaysViewModel, and many other view models across the app, cannot get their view models through Hilt. Requesting them from Hilt-aware screens fails because they are not registered as Hilt view models. Each view model should be created by Hilt with its injected dependencies and SavedStateHandle.

MealPlanThreeDaysViewModel already has an @Inject constructor that takes a SavedStateHandle and Get3DaysMealsStreamUseCase. It lacks the @HiltViewModel marker, though. Without it, Hilt's ViewModel factory does not know about the class, and it probably cannot supply the SavedStateHandle either. So a Hilt-based lookup from a screen probably fails when it runs, even though the constructor looks injectable. The same gap shows up across the codebase: RecipesViewModel, FavoritesViewModel, SplashViewModel, SignUpViewModel, ChefsPickerViewModel and others all have @Inject constructors but no annotation.

I'm choosing to annotate each class rather than write a custom ViewModelProvider.Factory or a manual Dagger multibinding. The annotation is the standard route and fits the constructors as they are now. For each file I add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and I apply this to every affected view model. I still need to check that the hosting activities and fragments are annotated with @AndroidEntryPoint. A test should confirm that each screen can obtain its view model from Hilt, including the ones that read arguments from SavedStateHandle.